On the loyalty member screen, tapping "Used" in the vouchers section opens the used-vouchers view, but it does not show the vouchers the member has already used. The list the vouchers section holds for used vouchers never reaches that view. Members should see exactly their used vouchers there. It also needs a regression test: with three vouchers, two of them used, pressing the button should show a pager holding those two.

The vouchers buttons open `UsedVFrg`, and according to the note I am adding to its `onCreate`, they hand over two lists as fragment arguments: "l1" for the combined list and "l2" for the vouchers to show. `onCreate` currently only calls `super.onCreate` and does nothing else. So `voucherNewCombineLists` and `usedVoucherNewCombineLists` are probably never filled when the fragment is opened from the button, and the pager has nothing to show.

The fix is to read both lists from `getArguments()` in `onCreate`, using the keys "l1" and "l2". I want the fragment to take its data from the arguments bundle rather than from fields set from outside. Arguments survive when the fragment manager recreates the fragment, and plain fields do not. I guard with a null check on `getArguments()` so the fragment does not crash if it is ever created without a bundle. The `getSerializable` casts are unchecked, so the caller has to put `ArrayList`s under those keys. I still need to confirm that `VouchersFrg` does that, and that it adds the fragment with the tag "used_frg", because the test looks it up by that tag.

The test signs in a member and builds `LoyalityMemberActivity`. It adds a `VouchersFrg` with three vouchers, one of them new and two used, then clicks `btn_used`. The fragment transaction is probably not immediate, so the test idles the main looper before looking up "used_frg". It then asserts that the adapter of the `PagerContainer`'s view pager reports 2. That pins down that the used list, and not the combined one, is what gets shown.